The web fragment code reaches its hosting activity through a method called n(), whose name says nothing about what it returns. HideNavigationTask and its sibling tasks should use the standard Fragment activity accessor by name. Behaviour must stay the same: hiding skips when no activity is attached.

Today HideNavigationTask.run() checks delegate.fragment.n() for null. When it is not null, it passes the result to titleBarFragment.hideTitleBar with a null second argument. Elsewhere n() feeds registerReceiver, StatusBarUtil and KeyboardUtils, so it is probably the hosting activity. Why it has that name is unclear. Everywhere it is used, it has to be read as "the activity", and getActivity() already says that. I prefer switching the calls to getActivity() over keeping n() and explaining it in comments. I change the class comment to match so it does not name a method the code no longer calls.

The null guard stays, because a detached fragment returns null and hideTitleBar receives the value. The accessor is still called twice. The run probably happens on the UI thread, but that needs a look. ShowNavigationTask, SetNavigationColorTask and BaseWebFragment get the same rename. A test should check that the title bar hides when the fragment is attached, and that run() is a no-op when getActivity() is null.